The bundled catalogue in data_assets.json does not load properly into the game data model when the app starts. Keys like "cheats_list" need to reach their fields, and the list element types need to match what the startup code shuffles and casts. Otherwise cheats, about and the other sections come up empty or fail silently.

The startup code parses the asset with Gson into JsonModelData. Its fields are annotated with ud.JsonField, which Gson probably does not read, since Gson only honours SerializedName. A snake_case key such as "cheats_list" would then never reach cheatsList. The startup code also casts the shuffled cheats copy to ArrayList<CheatsListJsonModel>, but the field is declared with JsonModelCheatsList, and about uses JsonModelAbout rather than AboutJsonModel. Any exception there is swallowed, so gameData quietly keeps the parsed data without the shuffled lists.

I import SerializedName under the alias JsonField. That way every @field:JsonField site stays as written and I don't have to rewrite each annotation. The sibling model classes and the app.model classes need the same import swap. I also retype about and cheatsList to the model classes the rest of the app uses. Every constructor parameter has a default, so absent sections probably still come out as empty lists. A test should load the application and assert that wallpapers, skins, about, cheats, more and onboarding are all non-empty, and that every "more" path appears in the asset text.